The money screens repeat the same title-gold and divider-grey colours as raw literals, some in hex and some as negative decimals, so they are hard to recognise as the same colour and easy to let drift apart. Each colour should be defined once and shared, with no visible change.

This ATM screen draws its two separator lines with -12961208 and its title with -1588646. The wallet and withdraw code writes 0xFF3A3A48 and 0xFFE7C25A instead. Working out the two's-complement values, -12961208 is 0xFF3A3A48 and -1588646 is 0xFFE7C25A, so these are the same two colours. Nothing on screen is wrong today. The trouble is that the decimal form hides that, and a later tweak to one screen would quietly leave the others behind.

I am putting a named gold and a named separator colour next to the existing panel, slot and fitted helpers in MoneyScreens, because every money screen already calls into that class. Then I replace each literal here and in the wallet, rent, withdraw-panel and shop screens. I am not touching other colours such as -5197648 in the rent screen or the shop's own constants, because I have not checked whether they match these two. The change is only a rename, so the ARGB values have to stay exactly the same. A simple test can assert that the two constants equal 0xFFE7C25A and 0xFF3A3A48.